The eccentric frustum cone layout screen misbehaves on several kinds of input. Text that is not a number, such as a lone "." or "-", crashes the calculation. Equal larger and smaller diameters give nonsense apex heights. A part count of zero or a negative multiple of 4 is accepted. The H and H2 readouts also stay on screen from an earlier run even when the new input is rejected. I want bad input refused with a clear message, no crash, and no leftover values shown, so users are never misled by stale or impossible results.

Right now the calculate handler hides the warning, the nodd layouts and the other result views at the start. It checks each field only for emptiness and then calls Double.parseDouble directly on ID1, ID2, height, thickness and number of parts. The comment there admits this: only emptiness is tested, so the text has to be something parseDouble accepts. Any other string, like "." or "1..2", throws a NumberFormatException, which is uncaught and crashes the activity.

The apex height is H1 = S1·Height / (S1 − S2), where S1 and S2 are each ID plus thickness. When the two IDs are equal the denominator is zero. With doubles that does not throw. It gives Infinity or NaN, which then flows into H2, the development lengths and the segment table. The part-count guard only requires NumberOfPartsValue to be at most 48 and divisible by 4. Zero passes, and so do negative multiples of 4. Zero makes the segment lengths divide by zero, and negative values break the loop indexing into the 24 nodd entries, since N/2 is used there. Separately, HValue and H2Value are not in the hide-everything block at the top, so a rejected run leaves the previous H and H2 text visible.

To fix parsing, I will declare the five input doubles without initialising them and parse all five inside one try block. On NumberFormatException I hide outputLayout, show "Please enter valid numeric values" and return. One generic message is enough. Naming the bad field would mean five separate try blocks for little gain, and the empty checks already name fields individually. I also need to rewrite the comment so it no longer claims parseDouble is never given bad text.

For equal diameters I compare S1Value == S2Value right after computing them. I use the mean diameters rather than the raw IDs because the denominator uses them, and since the same thickness is added to both, the outcome is equivalent. In that case I hide the output and show "Larger ID and Smaller ID must not be equal". A larger-versus-smaller ordering check would also be reasonable, but a smaller ID that is larger than the larger one gives a finite negative result rather than a crash. I'll leave that alone and keep the change focused. The comment next to the H1 formula should say the equal case is refused above.

For the part count I add NumberOfPartsValue > 0 to the existing condition and update its comment to say positive multiples. The segment-length divisions happen before this check, so for zero they still produce Infinity. That is harmless because those values are only displayed inside the accepted branch, though I should confirm the else branch doesn't print them. For H and H2 I add both to the hide block at the top and make them visible inside the success branch right before setting their text. I should check the layout XML to see whether they are visible by default, but explicit visibility makes that irrelevant either way.

Tests should cover five cases. Non-numeric text in each field shows the numeric message without crashing. Equal IDs show the equality message and no output. A part count of 0 or −4 is rejected. Valid input such as IDs 1000 and 500, thickness 10 and height 500 shows H 1010.0 and H2 510.0. Finally, after a valid run, a rejected run hides H and H2.